On the medical history section of the profile, opening Medical History, Allergies, Family History or Social History and then rotating the device, or otherwise causing the activity to be recreated, leaves the screen stacked twice. The restored copy sits under a brand-new one, so back navigation needs extra presses and the stale copy may not report back to the new activity. After recreation each of these four screens should appear exactly once and keep working with the current activity. This should hold on both phone and tablet layouts, and opening a screen normally must not change.

Each of the four entry points, medicalHistorySublist, allergies, familyHistory and socialHistory, follows the same pattern. It sets the title and lazily creates its fragment into a field if the field is null. On phones, except for social history, it attaches the host as the listener by casting getActivity() to MyProfileContainerActivity. Then it puts the fragment on screen. On tablets that is a replace into fl_my_profile_child_container in the child fragment manager, added to the back stack. On phones it goes through FragmentUtils.addFragment into fl_my_profile_container of the activity.

When the activity is recreated, the fragment manager restores the fragments that were on screen, but the fields in this fragment start out null again. The next call to one of these methods builds a fresh instance and commits it, so the restored one and the new one end up in the container together. That is the duplicate. The restored instance also still holds a listener that pointed at the old activity, or none at all.

I want to reuse what the framework already restored rather than fight it. I'll add a small generic helper that looks through the fragments of the right manager and returns the first one of the requested class, or null. On tablets the right manager is the child fragment manager, and on phones it is the activity's support fragment manager, because those are the managers the transactions use. Each method then prefers that restored instance when its field is null. Where it sets the listener, it does so on whichever instance it ends up with, so a restored fragment is wired to the new activity. If the instance it ended up with is the one already on screen, it returns without committing anything. I could instead give each fragment a tag and use findFragmentByTag, but the phone path goes through FragmentUtils.addFragment. I'd have to check and probably change that helper to pass tags, and a class lookup needs no such change.

The early return has to come after the listener is set and before the transaction. The identity check matters too. If the field already holds a different instance than the one found, the transaction still runs as before. If the field holds the same instance that is currently added, the method now skips committing it again, which probably also avoids an "already added" failure when the same screen is requested twice. The helper uses ctx to decide tablet or phone, as the listener checks do, while the transaction branch uses getActivity(). I assume both give the same answer here, but ctx still needs a look to be sure it is set before these methods run after recreation.

There is a limit to keep in mind. getFragments() returns only fragments currently added to the manager. On tablets a screen that was replaced and sits only on the back stack won't be found, and the method falls back to a new instance, which matches today's behaviour. On phones, if the activity manager also holds other fragments of the same class for unrelated reasons, the first match wins. I believe these classes are only used here, but that is worth confirming.

A test should open each of the four screens on a phone and on a tablet, recreate the activity, and trigger the same entry point again. It should assert that exactly one fragment of that class is present in the relevant manager and that the back stack depth is unchanged. On phones it should also assert that the listener on the restored fragment is the new activity. A normal first open without recreation should still add one fresh instance.